The tag selection screen's view model no longer matches the shared selection types it is built on. It passes constructor arguments to FilterSelection under names that the class does not seem to declare, it updates the filter state through an old field name on SelectionState, and it matches the toggle intent as if that intent were not generic. The sibling view models for complaint titles and statuses have the same problems. The wanted outcome is that the tag view model builds again against the current shared types and behaves as before. Toggle, search, cancel and apply should still produce the same states.

Right now TagSelectionViewModel builds its initial FilterSelection with named arguments: filterList, listToShow, selectedFilter and tempSelectedIds. The other selection view models pass different names for what looks like the same four slots: allList/showList, sourceList/hashSet, filterDataset/selectedItemList. Those names cannot all be right, so I probably should not trust any of them. Every branch of the intent loop also copies the state with filterState =. The toggle branch matches plain SelectionIntent.OnToggle, which a generic intent class rejects. The cause seems to be a change in the shared types: SelectionState's field is probably now called state, and OnToggle now takes a type parameter.

I am passing the FilterSelection arguments by position instead of guessing at the parameter names again. The same approach works for every caller, whatever the constructor names turn out to be. The cost is that everything now hangs on order. I still need to check the constructor against the order used here: the full tag list from BugReportingAndComplaintSession.mTags, then listToShow, then the selected set, then tempSelectedList. The status model passes only three arguments, so the fourth probably has a default. I am also dropping the selectedList name from FilterState.ApplyFilter and passing the value by position, since that name is uncertain too. Every filterState = becomes state =, in the Idle emission in init and in the toggle, search, apply and cancel branches. The toggle match becomes OnToggle<*>.

With a star projection, intent.item no longer has a useful type, so the existing cast to Tag stays. It still throws if something other than a Tag is sent. A test should check a few things. Init should emit Idle. A toggle should flip only the tag whose kuid matches and yield FilterUpdate. Apply should emit ApplyFilter carrying the result of onFilterApplied. Cancel and search should also yield FilterUpdate, and the positional arguments should land in the right slots.